The localization code is hard to follow because its parameter names say one thing while callers pass another. The remote sync helper names its first parameter as an event id but receives the app id. The fetch helper calls the app id a "memory key". The public sync-language entry point and the two device-lookup helpers call their argument a language, but callers pass an event id. Comments now exist only to explain these mismatches. Every name should describe the value actually passed, so that readers and callers are not misled. Runtime behaviour should stay exactly the same.

Today the initial sync path checks that `AppConfig.appId` parses to a positive integer. It then calls `syncRemote(AppConfig.appId, getLanguageId(""), getLocaleCode(""))`, but `syncRemote` declares that first parameter as `eventId`. It hands the value to `fetchAndCache` as the first argument and passes an empty event id. `fetchAndCache` calls that first parameter `memoryKey`, and its own javadoc says it is the app id passed to the server request. `memoryKey` is used only as the first argument of `loadFromNetwork`. The cache lookup in `loadCached` uses only the event id and the language id. So the value is the app id at every step, and it carries three different names along the way.

The same problem runs the other way in `syncLanguage(String languageId)`. That argument goes into the event-id slot of `fetchAndCache` and is also passed to `getLanguageId` and `getLocaleCode`. Those helpers name their parameter `language`/`languageId`, yet they pass it on to `DeviceUtil.getLanguageId` and `DeviceUtil.getLocaleCode`. `getLocalized(eventId, key)` already passes an event id into `DeviceUtil.getLanguageId`. So these helpers take an event id and look up the language configured for that event. The code carries comments that explain each mismatch ("the app id is sent as the first argument of syncRemote", "the same argument fills the event id slot…", "the event id is passed as the language argument…"). That is the clearest sign the names are wrong.

The code suggests two fixes. One is to keep the names and improve the comments. The other is to reorder arguments so the values match the current names. Reordering would change behaviour, because the values flowing through are already correct: the server needs the app id, the cache and the lookups need the event id. Only the names are wrong. So I rename: `syncRemote(appId, languageId, locale)`, `fetchAndCache(appId, eventId, languageId, locale)`, `syncLanguage(eventId)`, and `getLocaleCode(eventId)` and `getLanguageId(eventId)`. I update the javadoc to say they resolve the event's language. Once the names speak for themselves, the explanatory comments become redundant and I drop them. I keep the comments that carry real information: the `NumberFormatException` note on `Integer.parseInt`, the zh_TW/zh_CN rewrite, and the note on which keys the cache and network use. I also adjust the last of these to say `appId` instead of `memoryKey`.

There are almost no edge cases, because nothing executes differently. A non-numeric app id still throws from `parseInt`. A non-positive one still takes the local-only branch. The empty event id still means "all events". `syncLanguage` is public, but renaming a Java parameter does not break callers. Its callers are probably already passing an event id, and the new name now says so. I should still look at its callers to confirm none of them really hand it a language code, because that would be a separate bug.

Nothing else in this file depends on the old names beyond the signatures and javadoc I am touching. The related renames elsewhere in the project are independent of this class.

A test should pin the argument routing so a future rename cannot silently swap values. Calling `syncLanguage` with an event id should send `AppConfig.appId` as the first argument of `loadFromNetwork`. That event id should be the second argument. `loadCached` should receive the event id and the resolved language id. The initial sync should pass an empty event id. It is also worth checking that `getLocaleCode` still turns "zh_TW" into "zh-Hant" and "zh_CN" into "zh-Hans".